The farm test that plants a carrot through the keys reaches plot 4 by replaying a fixed route of held arrow keys. Any change to movement speed, the map or timing sends the avatar somewhere else. The test should start the avatar beside that plot, facing it, so it only checks planting and ripening.

Right now aCarrotPlantedThroughTheKeysRipensOnTheClock waits for ScrollCamera to follow GameMidlet.current. It then holds RIGHT for 30 ticks, DOWN for 8 and LEFT for 3, hoping the avatar ends up facing plot 4. Whether that works depends on walking speed and collision, not on anything the test is about. Retuning the tick counts would only hide the problem until the next shift. I'd rather place the avatar directly. I'll put it at plot(4).x + 23 and plot(4).y, with facing set to MovingSprite2.FACING_LEFT, so it stands to the right of the plot and looks at it.

The edge case is movement. A MovingSprite2 probably walks toward its targetX/targetY, so I have to set those to the same point. Otherwise it drifts back before FIRE is read. A single Game.update() lets the position settle. I still need to check that an offset of 23 counts as "facing the plot" for the interaction.

The rest of the test stays as it is. Holding FIRE and pressing it again must still open ListMenu as the active screen, so planting is still done through the keys and the crop still has to ripen on the clock.